The character state stores the chosen class and archetype in fields named baseValue and spent. Those names suggest a point budget and mislead anyone reading the skills, class, archetype and rage-power code. The fields should carry names that say what they hold, so that lookups are clearly correct.

In the skills screen I look up the CharacterData for the selected class with skillProvider.getClassAt(session.getPoints().baseValue). Its class skills then go to the HighlightSelectAdapter. The comment there also says the class's "feat slots" are passed on, but what is actually passed is c.getClassSkills(). PointPool is really a class and archetype selection: baseValue holds the class index and spent holds the archetype index. The names read like a points budget, which makes this call look wrong even though it works.

I am renaming the fields on PointPool itself, not adding wrapper accessors. That means every reader has to move at once. This file switches to classIndex, and I am fixing the comment to say "classIndex" and "class skills". Other readers include RPG_ClassActivity, CharacterData.getArchetypeIndex, RagePowers and BarbarianClass, where spent becomes archetypeIndex. Any remaining use of baseValue or spent elsewhere still needs a search. The build enforces this, so a compile of the whole project is the main check. A test could confirm that the skills list shows the class skills of the selected class.